The alert-area screen has fallen out of step with the reworked alert-area model. The model's search and tip actions now have new names, and the model now holds the radius and radius scale as plain numbers rather than as Dp or state wrappers. The activity should handle both actions under their current names. It should take an edited area's stored size directly as the radius and derive the zoom level from those plain values, so the screen builds and behaves as before. The page object should also be reachable from outside the activity.

Today the activity's action collector matches the model's search and tip actions by their old class names. The search branch logs "event_add_location_search_click" and calls model.search with the key. The tip branch shows the tip as a short Toast. When an existing area is edited, the activity converts area.areaSize to Dp before assigning it to model.radius. It then computes zoomLevel by multiplying radiusScale.value by radius.value. The model has been reshaped: the actions are renamed, and radius and radiusScale are now plain numbers. The old branches and the .dp/.value accesses no longer fit. The search submit handler and the name-change handler already send the new action types, so the activity has to match them or those actions go unhandled.

I will keep the zoom level as a straight product, as the comment says (radiusScale 0.5 and radius 100 give 50). I won't push a Dp back through the model, because the zoom is unit-less and the area's stored size is already the number we want. The new-area path stays as it is: it checks the location permission and sets a default name, and only edited areas take their stored size. I will drop private from page so other code can reach it, probably the wiring around the page. Any remaining references to the old action names elsewhere in the project still need a look. A test should pin down three things: zoomLevel equals radiusScale times radius for an edited area, a search action calls search with its key, and a tip action shows its content.